The thumbnail loader in the bot image adapter takes two size parameters whose names are confusing. The first is called a height and the second a generic size, which probably does not match what the loader expects. The names should plainly say width then height, with no change in behaviour.

Right now `loadThumbnail` takes `heightThumb` and then `thumbSize`, and passes them in that order to `GlideImageLoader.loadWithSize`, just before the no-image placeholder. Calling the first one a height suggests it sets the vertical size. It goes into the same slot that I believe is the width in `loadWithSize`, though I should confirm that against its signature. The second name says nothing about which dimension it is. Anyone reading or changing the callers could easily swap the values.

I will rename the parameters to `thumbWidth` and `thumbHeight` and keep the argument order exactly the same. Reordering the arguments would change which value becomes which dimension, and that would be a behaviour change. The rename touches only this method, so callers do not need to be edited. I still need to check each call site to make sure it really passes width first and height second. No new test is needed, because nothing at runtime changes.